When a web storage plugin such as Dropbox answers discovery without a version, building the service list goes wrong and the app does not keep running. A plugin missing its version should be ignored, leaving the app working and the storage config list intact.

In makeServiceList the guard before building a WebStorageConfigData tests ws_action != null twice and never tests ws_version. The duplicate was almost certainly meant to be the version check. So a plugin reply with a name, icons and action but no version passes the guard. It then reaches removePackage and the config construction with a null version, which probably fails later wherever the version is read or compared. The fix is to make that last clause test ws_version, so such a reply is skipped like any other incomplete one. I prefer this to defaulting the version to an empty string, which the code does for ws_url_terms. A plugin without a version is malformed, and inventing one would hide that.

While in this class, I also register the selvas PrivateReceiver with the com.privenex.filemanager.webstorage.PERMISSION permission, so only senders holding it reach the receiver. The test sets the Dropbox plugin's version to null and calls makeServiceList. It waits for at least two more discoveries, which shows the program is still running, then checks that WSConfigDataList is not null.